On the feedback form, picking photos misbehaves. The grid can end up with an "add" cell stuck between photos next to a second one at the end. Cancelling the picker after choosing a photo makes the form treat it as allowing video again. When the post itself fails, for example because the session has ended, the status popup stays up and the form cannot be sent again. Choosing photos should keep one add cell at the end and keep photo mode, and a failed post should leave the form ready to retry.

In `selectPhotos`, `mImageList` still holds the trailing empty add cell when it goes to `mGallery.selectPhotos`. The returned paths are appended after it, so the "" ends up in the middle of the list. If the last entry is then a path and there are fewer than 9, a second "" is added at the end. The mode flag is set as `videoOrPhoto = photoList.size() <= 0`, so an empty result flips an existing photo selection back to video-allowed. I will take the "" out before appending. I will make the flag `videoOrPhoto && photoList.size() <= 0`, so an empty pick keeps whatever mode the form had. With the "" removed, the list can now be empty, and the current condition calls `get(size - 1)` before it checks `size == 0`. I will move the `size == 0` check first so `get(-1)` is never reached.

The post's `onError` only shows the message. I will also call `hideStatusPop()` and drop "images" from `mParams`. The stale value would probably disturb the next submit, which likely rebuilds it after uploading; that is worth confirming. A test should cover two cases. First, an empty pick leaves just the add cell, and a photo followed by an empty pick leaves the photo plus one add cell with the video marker hidden. Second, a refused post closes the popup, keeps the activity open, and lets a later submit succeed.